Changing an account's password through the user repository has two problems. If no user is cached, it crashes. If a different account is logged in, it overwrites that cached user's password. The change should update the cached and stored user only when it belongs to the account whose password changed. It should still report success either way.

Today resetPrinfo takes a phone and a code, forwards them to remoteSource, and on success calls cachedUser.setPrinfo(prinfon) unconditionally, then cacheUser and saveLocally. If the repository has nothing cached, that dereference fails. If another account is cached, it gets the new password stamped onto it and persisted. The interface now describes this method as changing a password by account, old password, and new password, so the parameters become username and prinfo. The username then gives me what I need to decide whether the cached user is the one affected.

I keep the remote call and the callback the same. I only guard the local update with a null check and a match between username and cachedUser.getUserName(). Success is reported regardless, because the server-side change happened. I call username.equals(...) rather than the reverse so a cached user with a null name doesn't throw, which means username itself must be non-null. A test should cover two cases. First, a fresh repository with nothing cached still reports success. Second, changing player02's password while player01 is cached leaves player01's stored password as secret1.